Two UI helpers misbehave on empty or missing input. Sizing a list view whose adapter has no items gives it a negative height instead of zero, and the date/time helper crashes when given a null date. Both should handle these cases without errors.

The list-height helper adds up the item heights and then adds one divider between each pair of items, computed as the divider height times childCount - 1. With no items that factor becomes -1, so params.height comes out as minus the divider height. That is a nonsense size and the current comment even notes it. I clamp the divider count at zero with Math.max, so an empty adapter gives exactly 0 and the 3×40 plus divider-2 example still gives 124. I keep the single formula rather than adding an early return, so the setLayoutParams path stays the same.

In the date helper, sdf.format(dt) throws on a null dt. Only ParseException is caught, so the call fails. When dt is null I format cld.getTime() instead, so it starts from the current time with seconds trimmed, the same as other input. Callers that rely on the exception probably need a look. Tests should check an empty adapter gives height 0, one item gives no divider, and a null date gives the current minute.